Swiping between the monthly and overall pages of the healthies screen leaves the tabs and their labels styled for the old page. Only tapping a tab updates them, so the highlighted tab can disagree with the page shown. A swipe should restyle them the same way a tap does. The screen should also not crash when a balance event arrives before any response has been stored.

Today `onPageSelected` only posts `MonthlyOverAllBalanceHealthiesEvent` for position 0 and the overall event for any other position. The tab styling lives in the click handling of `txt_thisMonth` and `txt_allTransactions`, so a swipe never reaches it. I could pull that styling into a shared method, but the tap path already does exactly what I want. So I have the page listener call `callOnClick()` on the matching tab view. By the time `onPageSelected` fires, that tap's page is already current, so selecting it again should change no page and should not loop back. I still need to check whether those click listeners also post the balance events. If they do, a swipe would post twice, and I should confirm that this is harmless.

While looking at the `OverllAllBalanceHealthiesEvent2` and `MonthlyOverAllBalanceHealthiesEvent2` handlers, I see that only the first block is guarded by `data != null`. The lines after it dereference `data` with `!!`, so an event that arrives before a response is stored crashes the screen. Returning early when `data` is null in both handlers fixes this, and I update the comments to match. Tests should check two things. Swiping to each position should style the tabs just as tapping does. Each "2" event delivered before a response is stored should update nothing and not throw.